When the sticker package (or the world cup package) fails to download, the user sees the failure but cannot get the package afterwards. Tapping make again should offer the download anew and, once the package is available, install the templates. A single bad connection should not block stickers until the app restarts.

In cases 6 and 7 of the service's action handling, a false result from download makes the code throw a generic Exception("Download failed!"). It never reaches the branch that follows a failed unpackZip. Whatever catches that exception probably skips the cleanup that the unzip-failure path does, such as resetting the action's state and reporting the failure. The action may then be left looking in progress, so a later make request never restarts the download. I should still check what the catch block does.

The simplest fix is to treat a failed download exactly like a failed unzip. I'll chain download and unpackZip in one condition with &&. Short-circuit evaluation means unzip never runs on a missing file, and both failures fall into the existing else path. That avoids duplicating the failure handling or adding a new one, and I'll apply it to both cases. The success path keeps copying libsticker.so as before. A test should make the first download fail and check that the "下载失败" toast appears. It should then serve the zip, confirm the dialog that the failed download offers anew and run the service, and assert that one template is loaded.